Several device tests check that a finished download appears under "Downloads and stuff". The scheduled-download test and the app-install test each open that screen and read its tab in their own copy of the same code. The movie job test does not check the downloads list at all. I want one shared way to do this check, so every test uses it the same way and the movie test covers it too.

Right now ScheduledDownloadTest starts DownloadListActivity from an Intent built on the page. It then calls DeviceSteps.tab with the "downloads_and_stuff" title and the awaited text, and checks allTexts for R.string.downloaded. AppInstallTest does the same steps and waits for R.string.installed instead. Each test imports Intent and DownloadListActivity only for this, and MovieJobTest would need a third copy. I'll put a static helper in DeviceSteps. It builds the Intent from RuntimeEnvironment.getApplication(), which means it needs no page. It reads the tab title from the started activity and returns the tab's texts once the awaited string shows.

With that in place, ScheduledDownloadTest can drop its Intent and DownloadListActivity imports. Its Activity import still needs a check, because the test may still use it somewhere else. The assertion stays the same: the returned texts contain the downloaded string. MovieJobTest should check "downloaded" right after MediaJobs.run and the movie-tab screenshot. That timing matters, because the while loop that follows drains the activities started so far, and the downloads screen would be drained with them.